When a photo upload fails, each form screen (sign-in, car-use request, move write, equipment, payment request, reimbursement and others) takes the photo off its grid with its own copy of the cleanup, poking at the adapter's lists directly. The copies already differ from what the adapter's delete mark does, and any later fix has to be made in every screen. A failed photo should leave the grid exactly as if its delete mark were tapped. The keys of photos that did upload must stay untouched, so the right images are submitted.

Today the adapter's private deletePhoto(position) removes a slot from every list in the PhotoGatherBean. It drops the returnUrl entry or the local photoUri and backselectList entries, then the uploadUrl and loadingNum entries when they are in range, then nums. The screens' failure handlers do not call it. Each one computes the local index and removes nums, loadingNum, backselectList and photoUri without bounds checks, then notifies. Each screen also has its own slotOf, which matches the upload's Uri by identity to find the grid position. A photo picked again gets a new Uri, so an old upload does not match it.

I cannot simply call deletePhoto from the failure path. A failed photo has no key in uploadUrl, so removing uploadUrl at its position would probably take away another photo's key. Instead, deletePhoto gets a flag saying whether the slot was uploaded. The delete mark passes true, and a new public method for failed photos passes false and notifies. I also move the identity lookup into the adapter so every screen shares one definition of which slot belongs to an upload. It keeps the identity comparison and the -1 result for a photo that is gone. Its position is always returnUrl size plus the local index, so the local branch of deletePhoto is the one that runs.

The failure handlers and slotOf of the six screens named above then delegate to the adapter. The other screens need the same change and still need a look. A test should fail an upload and check that nums, loadingNum, photoUri and backselectList each shrink by one while uploadUrl stays the same. It should check that a tap on the delete mark still removes the uploadUrl entry, and that the lookup returns -1 for an equal but different Uri.